Notification links of the form "MAIN-<n>" always land on the home tab, whatever number follows the prefix. Campaigns that mean to send users to a specific main tab cannot do so. The number should choose the tab: "MAIN-3" opens the third tab. If the link can't be handled, users should still reach the home screen.

Right now the "MAIN-" branch in AlarmTypeUtil ignores everything after the prefix. It builds a MainTabReqData, sets TabType.HOME and calls ActivityUtil.openMainTab. Any exception falls back to ActivityUtil.openMainOp2. So a server-supplied tab number is simply discarded. I want to read the suffix as a 1-based tab number and convert it to the 0-based index that ActivityUtil.openMovePage takes, so "MAIN-3" becomes index 2. I'm not trying to map numbers onto TabType values. An index lines up directly with the number in the link, and openMovePage already works by position.

A suffix that is missing or not a number makes Integer.parseInt throw. The existing catch then sends the user to openMainOp2, which keeps the home-screen fallback. "MAIN-0" and numbers past the last tab parse without error and give an out-of-range index. Whether openMovePage rejects those still needs a look. With MainTabReqData and TabType no longer used here, their imports go. A test should check that "MAIN-3" gives index 2 and that "MAIN-abc" ends up in openMainOp2.